If a user logs out while the push socket is still connecting, the connection opens anyway and pushes meant for the old session still reach the app. Logging out during the connect must stop that socket from delivering anything.

Today `SocketClient.connect()` probably opens the socket in the background, and `loginOut()` probably only tears down a socket that is already open. A `loginOut()` called while the connect is still in progress then has nothing to close. The open completes later, and incoming messages are posted on EventBus as if the session were still live. The cause is that cancellation ignores the in-flight state. Closing the socket once it finishes opening would only narrow the window, and messages could still slip through in the gap. I would rather have `loginOut()` mark the pending attempt as stale, so that any socket or callback from that attempt is shut down and ignored as soon as it reports in. Any reconnect path also needs a look so it cannot revive a cancelled attempt. A fresh `connect()` after that must still work normally.

The test should reproduce the race on the main thread: `loginOut()`, then `connect()`, then `loginOut()` again. After a short wait it sends a real reward push through the server and checks that a subscriber registered on EventBus receives no socket texts at all.